Login checks and user-info event keys go by several names for the same thing. LoginChecker answers "is a user logged in?" both as isLogin and isLoggedIn. Screens also listen for user-info updates under differently named EventKeys accessors. Because both names keep working, callers drift apart, and the extra names cannot be removed. The wanted outcome is one name per concept across the blind box detail screen and the other callers, with behaviour unchanged: the same login gating, the same redirect to login, and the same user-info updates.

Today LoginChecker defines isLogin() as token.isNotEmpty(), and isLoggedIn() simply delegates to it. It also carries currentUser(), refreshLoginState() and an instance property, which only forward to getUserInfo(), refreshState() and the object itself. This screen calls isLogin() in three places: when it builds the request body, on the buy path where a logged-out user is sent to "/app/LoginActivity", and when it sets its own isLogin field in setup. It also observes user info through EventKeys.getUserInfoEvent(), while ShopFragment uses yet another accessor. I want to keep one spelling per concept and drop the rest.

I am keeping isLoggedIn and not isLogin. It reads as a state query, though it is the alias that pointed toward isLogin. Renaming the callers is a pure substitution, because the two methods returned the same value, so the gating conditions here keep exactly the same truth values. The activity's own isLogin property is a separate field, and only its assignment changes. For user info, every screen should observe the same key, which will be userInfoKey(). I still need to check that saveUserInfo posts on that key, or the observer in this screen would go silent.

The aliases can only be deleted once every caller has moved. That covers BlindBoxDetailHelper, BlindBoxDetailViewModel, ChargeActivity and CashPayOrderDetailActivity, which uses instance.closedBanners, plus any others a project-wide search turns up. A test should confirm three things: a logged-out user pressing buy is still routed to login, the request body stays empty when logged out, and a posted UserInfo still reaches onUserInfoChanged.